The country code picker dialog no longer builds because it still reads the country list from the old utilities Constants class. The shared country list now lives in AppConfig. The dialog should show that same list so users can pick a country code again.

Right now CountryCodePickerDialog imports com.SYVIVIO.utilities.Constants and assigns Constants.countries straight to its countries field. It then hands that list to UtuCountryCodeAdapter, which first shows it unfiltered. Other files are moving off that class. The favorites fragment now uses AppConfig.mobileContentCountry instead of Constants.COUNTRY. The new com.SYVIVIO.constants.Constants only holds EMAIL_PATTERN and TaskType. So the utilities Constants holder is probably gone, and the shared list now lives in com.SYVIVIO.utilities.AppConfig. I'll switch the import and read AppConfig.countries. I'll also update the comment that names the source.

I'm keeping the existing behaviour of using the shared list itself rather than a copy. Making a copy here would quietly change the design, and that isn't what this task is about. I still need to check how the dialog's filtering as a TextWatcher touches that shared instance. A test should open the picker and confirm two things: the adapter first shows every entry of AppConfig.countries unfiltered, and the dialog holds that same list object.